The collider classes mark their algorithm stages with numbered "STEP N." comments, and the styles are inconsistent (one uses lowercase "step 1 -"). These numbers add noise and fall out of date when stages are reordered. The comments should read as plain descriptive sentences in one consistent style.

In PolygonPolygonCollider the collision routine casts both bodies to SoftTriangle and then runs three stages. It copies the hitPolygon vertices into verticesA and verticesB, collects candidate edge pairs with clipPolygons, and produces contacts with findEdgeIntersections. Each stage has a comment like "//STEP 1. Copy the vertices of both shapes". The numbering repeats what the code order already tells the reader. It also drifts: PolygonCircleCollider has only a STEP 1, and BoxCircleCollider writes "//step 1 - ...". I'll drop the numbering and keep each description as a normal "// Sentence" comment. Renumbering or adding method names would only create more text to maintain.

This touches comments only, so the vertex copy, the clipPolygons call, the contactCount3 assignment and the rest of the flow stay exactly the same. The same edit goes into PolygonBoxCollider, PolygonCircleCollider and BoxCircleCollider so the style matches across the colliders. No behavioural test is needed. A successful build with the existing collision tests still passing is enough.